The CentralManager class has some small readability problems that make it harder to maintain. The thread that runs the power logger sits in a variable named only "temp". The group-map copies are made twice over for no reason. The filtered result map has a name that suggests it is an iterator. The broadcast address string carries redundant int casts. None of this changes behaviour, but it confuses anyone reading or reviewing the code. I want these spots tidied so the intent is obvious, with identical runtime results.

In the constructor, the power logger's thread is stored in a local called temp, which says nothing about what it holds. Naming it powerLoggerThread makes it match the reporter setup just above it, and nothing outside the constructor uses the local. In the group lookup, each case builds a new HashMap from groupsByPrimary, groupsBySecondary or groupsByTertiary, then calls clone() on that fresh copy and casts the result. The copy constructor already produces an independent shallow map, so the clone is a second shallow copy of a map nobody else references. Dropping it and keeping new HashMap(...) gives the same contents and the same sharing of group objects. The default case already assigns new HashMap() to target.

In the filter branch, a clone of target is held in a variable named iterator2, while the real Iterator is it. The variable is the map that gets returned, with groups put back or removed depending on group.count() > 0, so calling it filtered describes it correctly. The loop walks target's key set and mutates only the clone, which avoids concurrent modification. I keep that clone, because removing it would change behaviour.

For the broadcast string, each broadcast[i]&0xff is already an int through binary numeric promotion, so the (int) casts are no-ops. String concatenation still prints decimal octets from 0 to 255. All of these edits are local, with no signature changes, so no other code needs updating. A test should check that the computed broadcast string for a known IP and netmask is unchanged. It should also check that filtering still returns only groups with a nonzero count, and that the filtered map is independent of the stored group maps.